The clone methods in the Escher record classes cast the results of array clone() calls back to their own array type. Since Java 5, clone() on an array already returns that array type, so the casts are redundant noise and draw compiler/IDE warnings. Remove them without changing clone behaviour.

In EscherBlipRecord.clone, uid is copied with a null check and then cast to int[] after calling clone() on it. When hasSecondUid is set, secondUid is copied the same way. The cast adds nothing. An array's clone() already has the array's own type as its return type, so int[].clone() yields int[] directly. The same pattern shows up in EscherLongArrayRecord3 for its long[] values field, probably along with other record classes. I'll drop the casts and keep everything else as it is: the null guards, the hasSecondUid condition, clearing parent on the copy, and the CloneNotSupportedException handling.

This is purely cosmetic. The compiled behaviour stays the same, and each clone still gets its own shallow copy of the primitive array. Primitive arrays have no deeper contents to worry about. An existing or simple test should check two things: that modifying the clone's uid, secondUid or values leaves the original untouched, and that a null array stays null in the clone.